When the dictionary database's file name comes back empty from the string lookup, DictionaryLoader's init should not try to open or copy a prepackaged file. Init should still succeed and hand out working idiom and word DAOs, just without the bundled rows.

Right now init builds both IdiomDatabase and WordDatabase with Room.databaseBuilder, using a name from StringLookup.lookup, and always attaches createFromInputStream(this). In this build those names resolve to "". Room names no file "", so a file-backed builder with an empty name is not a usable setup, and copying prepackaged data from this loader has no file to go into. The problem is probably that the crossword's dictionary setup fails when the name is hidden.

I check each name once, keep it in a local, and choose the builder. If the name is empty I use Room.inMemoryDatabaseBuilder with no prepackaged source, so the DAO works but starts empty. If it is not empty I keep the current path and pass the same local name in. Each database gets its own check, because the names could differ. The early return on isInitialized stays as it is. A test should show that empty names give in-memory DAOs that answer queries with no rows, while non-empty names still go through createFromInputStream. PrefilledDbSource gets the same treatment.